In the status-reporting code of RemoteCommandUtils, updateCommandStatus wraps a bare status message into a single "Status" entry. The list that holds this entry is named `stories`, which has nothing to do with what it holds, and it misleads anyone reading or debugging the status path. The variable should be named for what it carries. The resulting JSON and the logging must not change, so that reported command status stays identical.

In updateCommandStatus there are two branches that run when no data models are available but a message is. One is nested inside the earlier check and logs "data2". The other sits in the outer else and logs "data3". Each branch builds an ArrayList of CommandDataModel holding one entry with Command, CommandId (the status code), StatusId (isSuccess), Data (the message) and Title "Status". Each then serialises that list with a GsonBuilder limited to exposed fields and falls back to statusCode when commandId is 0. The list is called `stories` in both places. The name does not describe the contents, and it makes the two copies look like they deal with something else. I'm renaming it to `statusModels` in both branches.

Pulling the duplicated block into a helper is tempting, but I want this to be a pure rename with no change in behaviour. A helper can wait for a later change. The rename is local, so only the declaration, the add call and the toJson argument change in each branch. The JSON output is the same. Other files get similar treatment: the vague `BTSN` parameter names on the SmartDevice callbacks in FFMBParameterSetActivity become `rawData` or `image`. For a test, I'd pin down that a null-data call with a message still produces a one-element array titled "Status" with the same fields, and that commandId still falls back to statusCode when it is 0.